Several comments in the PDF export code and one field comment describe the code wrongly. They say the freshly created PDF document is thrown away and replaced by what `_createpdf` returns, and that the map view wrapper is set "by some other code". Readers may delete needed lines or look in the wrong place, so the comments should describe what actually happens.

In both export paths, the code creates a new `PDFWrapper` in `_pdf` and then immediately assigns `_pdf = _createpdf()`. Both comments there claim the new wrapper is discarded and replaced. As I understand `_createpdf`, that is wrong. It opens the chosen export file on that same new document and hands the same object back. The first line is therefore required, not dead. A maintainer who trusts the current wording could remove the `new PDFWrapper()` line and break export. The page and both fonts are then initialised against `_pdf.getObject()`, which is the same document either way. The field comment for the map view wrapper is similarly vague: it says it stays null until "some other code" assigns it. I want it to name `_process_globals` as the place that creates it, which I should double-check before writing it down.

I'm only fixing the comments rather than restructuring the two-step creation. The code works, and this task is about documentation. Nothing executable changes, so there is no behaviour to test. The only check is that the wording matches what `_createpdf` and `_process_globals` actually do.